The three lifecycle collectors in the navigation package have cryptic names, and their doc comments name flows the shared view model doesn't expose. Readers can't tell which observer handles which stream. Names and comments should reflect the flows actually collected, so wiring in MainActivity reads clearly.

ActivityLaunchObserver already collects sharedViewModel.state with NavigationStateCollector tagged 0. Its header comment and the tag comment still talk about navigationEvents, navigationState and activeState, though. Those are names the view model no longer uses. The sibling collectors have the same drift, and their function names (RepeatOnLifecycleB, SharedStateCollectorC) say nothing about what they do. The tags themselves are fine: 0 for state, 1 for events, 2 for selectedItemFlow. Only the prose is stale.

I'm keeping ActivityLaunchObserver's name because it already reads sensibly. I'll just correct its comments to say state, events and selectedItemFlow. The other two get descriptive names, NavigationEventObserver and SelectedItemCollector, with updated docs. The imports and launch calls in MainActivity need to be updated to match. There is no behavior change: same flows, same tags, same lifecycle wrapping. SelectedItemCollector is still not wrapped in repeatOnLifecycle, and that stays as it is. A compile check is the real test here. Existing coverage of the tag-to-flow mapping, if there is any, should still pass unchanged.